Reloading the video list shows duplicates. Each load adds to whatever the previous loads already gathered, so entries pile up every time the screen refreshes. Also, if the user leaves the screen while the query is still running, finishing the load can crash. Each load should show exactly the current results and end quietly when the screen is gone.

Right now `videos` is a field that `loadVideos` only appends to, and the comment on it says outright that it is never cleared. So a second `LoadVideosTask` run, for example from a refresh, puts the same cursor rows on top of the previous ones. The fix is to clear the list at the start of `loadVideos`. I could allocate a new list instead. Clearing is fine only if the adapter holds its own copy and not a reference to `videos`, and that still needs a check in the adapter. If it shares the list, clearing on the background thread would change the adapter's data while it is showing. I'll update the field comment and the empty-result comment to match: an empty query now leaves `videos` empty instead of stale.

The other problem is in `onPostExecute`. The task can finish after the fragment has been detached, and then `progressDialog.dismiss()` and setting the adapter act on a dead screen. An early return when `!isAdded()` covers both. A test should run two loads and confirm the list size stays the same. It should also detach the fragment mid-load and confirm nothing throws.